The profile screen returns bare numeric result codes to the main configuration screen: 7 when a profile is saved and 6 when one is loaded. The sender and receiver must agree on these numbers, and nothing ties them together. They should be shared named codes, so a renumbering or a typo cannot silently route a save as a load or drop it entirely.

Right now ProfileListActivity finishes with setResult(7, intent) after the save dialog and setResult(6, intent) after a profile is picked. The main activity probably dispatches on those same literals in onActivityResult. VersionChooseActivity does the same thing with 9. I'm already replacing other magic numbers in the main activity: the Bluetooth states now use the BTService constants and the message IDs use the ProtocolNew constants. So the natural home for the result codes is the activity that receives them, AndMultiWiiConf. Both ends then reference one definition. I won't keep separate copies in each child activity, because that would just move the duplication somewhere else.

The values must stay at 6, 7 and 9. Otherwise saved and loaded profiles would be handled differently. I still need to check that they don't collide with RESULT_OK (-1) or RESULT_CANCELED (0), which they don't. I also need to make sure the receiving switch uses the new names too. A test should confirm that saving still yields a file named from SAVE_PROFILE_NAME, and that loading passes the full path under amwc.